The search button on the search-by-address screen disables itself wrongly. Deleting characters at the very start of the field, while other text remains after them, greys out the button even though an address is still typed. The button should be enabled whenever the field holds text, and disabled only when the field is empty.

Today `inputChanged` sets `searchButton.isEnabled` to `after > 0 || start > 0`. It is driven from the `TextWatcher`'s `beforeTextChanged`, probably with the same arguments, so it sees the old text and the pending edit. That test only asks whether the edit inserts something or sits after existing text. It ignores whatever follows the edited range. Removing the first character of "ab" gives `start` 0 and `after` 0, so the button turns off while "b" is still there. The same thing happens when a leading selection is deleted.

Waiting for `afterTextChanged` and reading the final text would also work. I would rather keep the hook that already exists and compute the length after the edit directly: the old length minus `count` plus `after`, enabling when that is above zero. A null `string` counts as length 0. Text made only of whitespace still enables the button, as it does now. I also need to update the comment in the watcher so it no longer says "position". Tests should check that:
- deleting the lone character disables the button
- deleting the first of two characters keeps it enabled
- typing or pasting into an empty field enables it
- replacing a full selection with new text keeps it enabled